Opening an image from the home feed hands the viewer every loaded image item, serialized to JSON, as a navigation extra. Once the feed has many items loaded, that payload can grow large enough to make opening the viewer unreliable. Tapping an image should always open the viewer, still able to page through the sibling images, however long the list is.

On API 24 and up, the click handler in HomeFragment filters mAdapter.getData() to the "image" items, turns them into JSON with GsonUtils, and puts that string under "toBeanList" in the ARouter extras for "/base/imageList". The extras travel inside the Intent, so the payload scales with how far the user has scrolled. This is probably what runs into the Binder transaction size limit and fails to launch. ListVideoFragment does the same thing with its whole adapter list, and it is moving to the same approach. I'll write the same filtered JSON to SPUtils under "toBeanList" and keep only a boolean `true` under that extra name, as the signal to read the stored list. Shrinking or paging the list would defeat the point, since the viewer needs all the siblings.

The "/base/imageList" receiver needs to change with this. It has to read a boolean and load the list from SPUtils, because reading a String extra would now give null. Both fragments write the same key, so each tap overwrites it before navigating. Stale data is only a risk if some other path opens the viewer with the flag set. The older-API branch to "/base/image" stays as it is. A test should open the viewer with a large loaded list and check that the stored JSON holds exactly the image items and that the viewer pages through all of them.